When a word is taken back from the typed answer on the keyboard in the exam screen, the app can crash if the word's key is not currently laid out on screen or not found. Also, if the same word appears more than once in the answer, every copy is removed instead of one. Undoing a word should never crash and should remove only one occurrence.

Right now this method finds the key index for the word and looks up its Holder with findViewHolderForAdapterPosition. That call returns null when the index is -1 or the key is not laid out, and the code dereferences view.cardView straight away in two places. So a scrolled-off key or a missing word throws a NullPointerException. The existing comment even says the code assumes the word exists and its key is on screen, which is not guaranteed. I'll guard both uses with a null check. A key that can't be resolved is simply left as it is, and the string is still updated. counterInvisible is decremented earlier regardless, and I'm not changing that.

The second problem is ParentExam.typingComplete.replace, which removes every " word " match. A repeated word therefore vanishes entirely while only one key is made visible again. I'll switch to replaceFirst so only the first occurrence goes. Since replaceFirst takes a regex and words could contain characters such as "." or "?", I'll wrap the search text in Pattern.quote rather than pass it raw. A test should cover a repeated word, where one copy stays, a word with regex metacharacters, and an off-screen or missing key, which must not crash.